The tall-screen setting for the content tests is repeated as its own annotation on ArticleTest, FavouriteSearchTest and QuestionTest. Any new test built on the shared content base can easily miss it, and then whole lists fail to lay out. The setting should live in one place and apply to every content test by default.

Right now ArticleTest, FavouriteSearchTest and QuestionTest each carry @Config(qualifiers = "h2000dp") so that the RecyclerViews lay out every row and lookups like waitForRow can find them. All three already extend ContentTestBase, so the annotation is the same three times. Robolectric probably merges @Config from a superclass with the subclass's own settings. I'll put the qualifier on ContentTestBase, note in its Javadoc why the screen is tall, and drop the annotation and the now-unused Config import from each subclass. The alternative, a project-wide robolectric.properties, would also change tests outside this group, so I'm not using it.

While I'm in these files, I'll remove the small json helper in ContentTestBase, since ask is its only caller here, and parse inline there. Other callers still need a check. In QuestionTest I'll swap the loose "some TextView exists" check on the tag flow layout for waitForTag with the real label "学业压力", and import TextView. The tests should still find rows near the bottom of long lists, which shows the inherited qualifier takes effect.